The push notification handler has drifted out of step with the APIs it calls, so it no longer builds. Its broadcast-handler parameter type, base class, counts model accessor, deep-link handler method, quick-reply action factory, notification client argument names and colour helper all no longer match. The handler registry also passes its deep-link argument under a name the constructor does not take. The handler should build against the current APIs with exactly the same behaviour. Activity counts, notification ids and tags, tap targets, quick reply and accent colour must stay as they are, because this path posts every social push.

Today PushNotificationHandler takes a nullable PushBroadcastHandler, extends PushHandler and reads matchesWithoutMessages directly as a property. It asks the deep-link provider for getDeepLinkIntent, colours the notification through AndroidColorResolver, and builds the quick reply with QuickReplyService.createQuickReplyAction using label and pushType arguments. It calls the notification client with notificationId and notificationType. None of these names lines up with what the rest of the push code now exposes. The clearest case is the deep-link side. DeepLinkHandler declares a suspending createPendingIntent(context, pushType, messageMetadata) that returns PendingIntent?, and the implementations I am renaming (event, discover-profile, message, screen-type, web-view) currently override buildPendingIntent. The call site here uses a third name again, so nothing agrees.

The cause is an API rename that only reached part of the code. I am fixing it by moving each call site onto the names its target now uses. The alternative would be compatibility shims under the old names, such as a default getDeepLinkIntent on the interface or a kept colour resolver wrapper, but that leaves two names for one thing. For colour I am using ContextCompat.getColor with R.color.primary_red. It is the standard AndroidX call and gives the same resolved colour. The broadcast parameter becomes PushHandler?, and the superclass becomes PushHandler2, taking the same two arguments. The counts update calls getMatchesWithoutMessages() and still adds one. The quick-reply factory becomes buildReplyAction with prompt and type. The notification client calls use tag and notifyId.

Behaviour has to stay the same in every detail. The summary notification is still posted with id 8923846 before the per-sender one. The per-sender notification is still tagged with senderUserId under id 8923847. onQuickReplySuccess still cancels with conversation.userId and 8923847, so it removes the notification that was posted. When indicatesNewActivity is set, the matches-without-messages count still goes up by one before parsing. When the deep-link handler returns null, no content intent is set.

There are edge cases to keep. senderUserId may be null and is passed straight through as the tag, so the client's tag parameter probably needs to stay nullable, and I should check that. In the quick-reply call, messageMetadata stays positional after named arguments. That only compiles if it stays in its declared position, so the renamed parameters have to keep their order. createPendingIntent is suspending, and that is fine because the call already sits on a suspend path.

Other places change with this one. DataFirstPushNotificationHandler's broadcastHandler type has to become PushHandler? as well. PushHandlerRegistry passes deepLinkHandler = ScreenTypeDeepLinkHandler(dictionary = …), and that must become deepLinkProvider and screenTypes to match the constructor parameter names. Every DeepLinkHandler implementation gets the createPendingIntent name. I still need to check any other subclasses of the old base class and any other callers of the notification client's renamed arguments.

A test should use a fake NotificationClient. It should check that a push posts id 8923846 and then a tagged notification with senderUserId and 8923847, and that onQuickReplySuccess cancels with that same tag and id. It should check that the counts update raises matchesWithoutMessages by exactly one only when indicatesNewActivity is true. It should also check that a deep-link handler returning null leaves the notification without a content intent, while a non-null intent is attached.